The comment screens pass a bare integer as the "type" extra to SendCommentActivity: 1 for shares, 2 for circle dynamics, 3 for help posts, 4 for market trades. These numbers mean nothing to a reader and are easy to mix up. Each detail screen should name its comment target type so it is clear which number goes with which content kind.

In CircleNoteDetailActivity, two places build an Intent to SendCommentActivity with putExtra("type", 2). One is the reply to an existing comment, taken from commentlist.get(i - 2). The other is the plain comment from the click handler. The Share, Help and Market detail activities do the same with 1, 3 and 4. Nothing in these files explains those numbers. The only link between a screen and its content kind is whoever wrote the literal, and a wrong number would send the comment to the wrong kind of content.

I'll use one shared set of named values, Constants.COMMENT_TYPE, with SHARE, DYNAMIC, HELP and MARKET. Every caller then refers to the same names. Defining a private constant in each activity would not give one source of truth. The values must stay the same integers as before, 1 through 4, because SendCommentActivity and probably the server still read the extra as those numbers. Both the reply path and the new-comment path in each of the four activities need updating. A test should check that each detail screen still sends the same integer as before.